The meeting-initiation screen handles SDK failure results with a switch over bare integers like 67108876 and 50331831. Nobody reading it can tell which failure each number is. The same codes turn up in the booking, join, detail, my-meetings and settings screens, repeated as raw numbers in each place. I want these shared SDK result codes referenced by descriptive names from one shared place. The messages shown and the actions taken must stay exactly as they are. That makes the handling readable, keeps the screens consistent and makes future changes less error-prone.

The failure handler in InitiateMeetingActivityV2 switches on the result code. 50331831 shows the IP-locked toast. 50331837 and 67109070 both show the insufficient-resource toast. 67108875 shows the create-failure toast and then calls finish(). 67108876 calls authenticationFail(). 67109096 shows the VMR-exists message. Every case is a bare literal, and several of the same numbers are repeated in other activities. I'm replacing the literals with named constants in a TSDKErrorConstant class under the common constant package. It sits beside ConstantsV2. I'm not putting them in ConstantsV2 itself because that class mixes unrelated settings, and SDK error codes deserve their own home. I'm also not using an enum, because Java switch labels need compile-time constant ints. Static final int fields let each case keep its current form.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and case labels must stay distinct or the file won't compile. Some names are probably approximate, such as TSDK_SMC_FLOW_CONTROL_CODE for the code the join screen treats as a passed password check. I'm keeping whatever names the shared class already defines instead of renaming them here. I'm leaving 50331749, 50331844 and any other codes without an obvious name as literals for now. Converting them can come later once someone confirms what they mean.

The same substitution applies in BookMeetingActivityV2, MyMeetingActivityV2, CommonSettingActivityV2, MeetingDetailActivityV2 and JoinMeetingActivityV2, each with its own import. A test should pin down each constant's integer value. It should also check that the initiate-meeting handler still maps each code to the same toast, and that finish() is still called only for the request-exception code.